Loading a schema file read back from the schemas folder garbles non-ASCII characters on machines whose default charset is not UTF-8. The files are written as UTF-8, so reading should decode them as UTF-8 too. That way the loaded content matches what was saved on every platform.

The loader in LoadFromEMFModelBehavior gets the schema file with getDestFile(fileName, schemasFolder). It opens it through getContents() and wraps the stream in an InputStreamReader with no charset. That means it decodes with the platform default charset. The javadoc says as much. The files are written as UTF-8, so on a platform with a different default, any multi-byte character turns into mojibake. Lines are appended to a StringBuilder with no separators, and failures are printed. Whatever was read so far is returned, never null.

The smallest fix is to pass "UTF-8" explicitly to the InputStreamReader and update the javadoc to match. Using the string name keeps the unsupported-encoding exception inside the existing failure handling, which prints it. I should probably check whether IFile.getCharset() would be more accurate. The writer side is the actual source of truth, though, so a fixed UTF-8 keeps the two symmetric. A test should save content with non-ASCII characters and read it back while the default charset is something other than UTF-8. The returned string should match exactly.